The fragment that builds the badge and the menu cells on the title bar passes a bare -1 as the subject when it adds RelativeLayout rules such as aligning to the parent's right edge and centring in the parent. A reader has to know, or be told in a comment, that -1 is RelativeLayout's "true" value. Every rule call should say what it means in its own words, so the layout code reads plainly and does not hang on a magic number. How the badge and the menu cells look and sit on screen must not change.

Right now the fragment makes its views in code and places them with RelativeLayout.LayoutParams.addRule. The badge TextView is 14dp square, pinned to the top-right with a 5dp margin, and its params use ALIGN_PARENT_RIGHT with the subject -1. The text menu cells and image menu cells use CENTER_IN_PARENT with -1 in several places, in both of the menu-building blocks. Only the first call has a comment saying that -1 means RelativeLayout.TRUE. The others leave the reader to guess.

The number works because RelativeLayout.TRUE is defined as -1, and addRule treats a verb like ALIGN_PARENT_RIGHT or CENTER_IN_PARENT as on when its subject is that value. So nothing is broken at runtime. The trouble is only in reading it: a bare -1 looks like "no anchor" or a sentinel, and it is the kind of literal someone might "fix" to 0, which would quietly turn the rule off.

I could use the one-argument addRule(verb) overload, which sets the subject to TRUE by itself. That would be just as clear. But keeping the two-argument form with the named constant changes the least, and it reads the same way as rules that take a view id. I will use RelativeLayout.TRUE everywhere -1 now appears as a subject. The badge comment no longer needs to explain the number, so it can just say what the rule does: pin to the top-right with a 5dp inset. The nearby comments about getIdentifier returning 0 and the 30dp minimum width stay as they are.

The value passed stays exactly -1, so layout behaviour should be the same in every branch: the badge, the centred text cells (18sp for the centre menu, other sizes elsewhere), and the image cells. I should search the rest of this class, and probably other fragments or activities in the project, for the same addRule(..., -1) pattern, and bring them into line too so the style is even. No other files change alongside this one.

For tests, there is little that is new to check. A small instrumented or Robolectric check could build the title bar and confirm that the badge's LayoutParams.getRules() has TRUE at ALIGN_PARENT_RIGHT, and that menu cells have TRUE at CENTER_IN_PARENT. That guards against a later edit swapping in a wrong literal. A visual check that the badge still sits 5dp in from the top-right corner, and that the menu cells stay centred, would confirm nothing moved.